The BLE bind screen no longer lines up with the rest of the app. Its callback and consumer types still come from the old `functions` and `http` packages, but other classes now use one shared callback package. Its background save of device info and statistics uses RxJava names that are hard to read, such as `b_2`, `c_2`, `J0` and `F0`. It also reads the plugin through an accessor the other flows do not use.

I want the screen to use the same callback types, the plain RxJava Completable API, and the same plugin lookup as the other bind and guide flows. It should compile against them and behave as before: connect, authenticate, bind to the cloud, report statistics and save the device.

Today this activity imports `Consumer2` from the `functions` package and refers to `http.ResponseCallback2` by its full name in two places. The first is the cloud-bind callback in `bindDeviceToCloud`. The second is the callback passed to `offlinedevice.DeviceStatisticsService`. Other files that change alongside this one now import `Consumer2`, `ActionCallback`, `ResponseCallback2` and `ResultCallback` from a `callback` package. `OtaVersionQuery`, for example, drops its `MODE_LEARN.ResponseCallback2` import for `callback.ResponseCallback2`. If this activity keeps the old paths, it either fails to compile or mixes two copies of the same interface. I switch both imports to the `callback` package and use the short name `ResponseCallback2` everywhere. The anonymous classes still override `onFailure(int, String)`, and the statistics callback still calls `emitter.onError(new Throwable(msg))`, so their bodies stay as they are.

The save-and-report block after the firmware version check is written against unclear names. It calls `io.reactivex.c_2.z` with a `g_2` whose method `a` takes an `e_2`, then chains `.J0(b_2.c()).F0()`. `OtaVersionQuery` gets the same treatment in this change set. Going by the shape and by that file, these are `Completable.create` with a `CompletableOnSubscribe` whose `subscribe` method takes a `CompletableEmitter`, scheduled with `subscribeOn(Schedulers.io())` and started with a bare `subscribe()`. I rewrite the block that way. The body stays the same: build a `DBDeviceInfo` with the bssid from `DashCamUtils.getDeviceIdentifier`, the device id and the firmware version, save it through `DeviceDatabase`, then call `reportStatistics` with the JSON form. The behaviour is meant to be the same, still fire-and-forget on the io scheduler. That only holds if `b_2.c()` really was the io scheduler, and that still needs a check.

One edge case carries over unchanged. A bare `subscribe()` has no error consumer, so if the statistics service fails and the emitter calls `onError`, RxJava probably routes that to its global error handler. Whether a handler is installed app-wide still needs a look. I am not changing error handling in this pass.

The plugin lookups move from `getPlugin()` to `getPlugin2()`. There are several call sites:
- the `DashCamRegistry.getByPlugin` call after AES is enabled,
- `saveBoundDevice`,
- `buildWifiConnectParam`,
- the nickname built with `DashCamUtils.getPluginName`,
- the bundle's `"plugin"` entry,
- the empty-plugin check that falls back to resolving the plugin from type and model.

I change them all together. If one spot reads a different accessor, the registry could return a different `DashCam` than the bundle advertises. `getPlugin2()` probably lives on `GuideBaseActivity`, and I need to confirm it returns the same string for this flow. Both `dashCam.getConfigModel()` and `buildWifiConnectParam` dereference the registry result without a null check. A lookup that misses would therefore crash rather than fail quietly, just as it would today.

Beyond this file, every other user of `functions.Consumer2`, `http.ResponseCallback2` and the unclear RxJava aliases has to move in the same change set, or the build breaks. The Kotlin `WifiConnectHelp` and the settings presenter are already part of it, and a project-wide search for the old package names should find any others.

For tests, a unit test on `buildWifiConnectParam` would pin the `"plugin"` bundle entry and the first-run flag. Guide work modes 3 and 4 should return null. A check on `saveBoundDevice` would pin the nickname format: a MAC like "aa:bb:cc:dd:ee:ff" should give "<plugin>-eeff". A small test with a trampoline or test scheduler can confirm the Completable saves the device info and calls `reportStatistics` once.